Nothing checks how the camera preview sizes itself when there is plenty of width but little height, as in landscape or a short panel. If it fills its width share, it can come out too tall and stretch the picture. It should keep 4:3 and fit the height.

As I understand it, CameraPreview measures itself to about 3/7 of the width it is offered and derives its height from a 4:3 ratio. That is fine in a tall space. In a wide, short one, the height from the width can exceed the limit. The preview then has two bad outcomes: it ignores the AT_MOST height, or it clips the height and distorts the ratio. The right result is to cap the height and shrink the width to match. Before relying on that, I want a test that holds it in place, next to the other MoreCallsTest cases. It needs no production change if the current measuring already does this, which I still need to confirm.

The test builds a plain Robolectric Activity, creates the preview with a null AttributeSet, and measures it directly with AT_MOST 700 by 200. That avoids the layout and the camera itself. 3/7 of 700 is 300, which at 4:3 gives 225 high, too tall for 200. So the expected result is 200 high and 266 wide. That also pins integer rounding down of 266.67, so I'll assert exact values rather than a tolerance.